Three problems on the map screen. After the activity is recreated, for example on rotation, the banner ad loads into the old, discarded ad view, so the visible view stays empty. When no map can be created, the "Sorry! unable to create maps" message should appear once and the screen should close cleanly, but setup keeps running after `finish()`. Opening a place link while every category is hidden still moves the camera; it should stay where it is.

In `onCreateView`, `adView` is only set from the inflated layout inside the branch where `updateAds()` returns false. The comment says that happens only while `adView` or `adRequest` is null. After a recreate, the field (static, going by the test) still holds the previous view and the request exists, so `updateAds()` reloads an ad into a view that is no longer on screen. I'll assign `adView` from `r.findViewById(R.id.adView)` before calling `updateAds()`, so only a missing `adRequest` decides whether the request gets built. I'll update the comment to match and leave the one-time request building alone. A test should recreate the activity and check that the field is the same object as the new view's `adView`.

When `MainActivity.googleMap` is still null, the code shows the toast and calls `finish()` but then falls through into the rest of the method. That work probably touches the null map and fails or shows the message again. Returning right after `finish()` stops it. Separately, `MapLoadTask` now also shows the same toast when `setupMap` throws, so a test should count exactly one toast and check the activity is finishing. For the intent path, the guard checks `markers != null` but not that it has entries. With all categories hidden the collection is probably empty, so I'll require `size() > 0` before building the `MapItem` and moving the camera. The test hides all four categories, sends the link again, and expects the camera target unchanged.